The video detail screen does not line up with the rest of the app. It imports its ads helpers from a package that the other detail and list screens no longer use. It calls the image loader and the video player through one-letter methods whose meaning is unclear. It uses helper method names for favorites, coins, file lookup, downloads and stored flags that differ from the names the other screens now use. The screen should build against the same shared helpers as its siblings and read plainly. Playback, favorites, rewards and downloads should behave as they do today.

Today ActivityVideoDetail imports ActivityLauncher and AdBannerLoader from core.helper.app.module.ads. The sibling screens are being moved to app.ads: the DP detail screen leaves app.core.media.shared.ads and the status list leaves app.status.video.common.ads. The thumbnail is loaded through a class called c_2 with a chain of e, a and a calls. The video view is driven by a(), c(), d(), e() and g(). From the surrounding code I can tell what those calls probably do: the thumbnail click pauses and then resets before switching source, onPause pauses if playing, onDestroy tears down, and onPrepared starts playback. The names themselves tell a reader nothing, and they tie the screen to a surface nobody else uses.

The root problem is drift. The shared helpers (FavoriteDb, NetworkUtils, DownloadManager, AppHelper, the settings store, ActivityLauncher) are being settled on one set of names across screens. The DP detail screen already moves to NetworkUtils.canShareTo, getFile and showDownloadNotice, and the jokes list swaps its unclear widget names for readable ones. If this screen keeps the old names, it either breaks or keeps a second vocabulary alive, so I am moving it onto the same names. For images I am using Glide.with(...).load(...).into(...) directly, as the jokes list now does, rather than keeping a wrapper. For the player I am calling isPlaying, pause, reset, release and start.

I am not touching logic. The favorite toggle still checks the "Favorite_Video" table by video_id and removes or adds accordingly. setupButtons still records a downloaded file in "fav_video" only once and shows the completed icon either way. The reward path still adds 10 to "reward_coins" and bumps "videoCount" by one through parseInt. The streaming decision is also unchanged: stream while downloading or when the local file is missing or empty, otherwise play from disk. Only the call targets change. The one spot where a name carries meaning is the back press: the call becomes showOnBack instead of show. Whether that variant behaves the same as show (an interstitial or launch before super.onBackPressed) still needs a look in ActivityLauncher itself. The constructor call with a null second argument in the reward path stays as it is.

Some other things move with this. The comment in startDownload names the gating check, so it should say canShareTo now or it will mislead. The listener registration becomes setDownloadListener. Its name suggests it replaces rather than appends, which would matter if several screens register at once. That is probably fine for a single detail screen, but I want to check DownloadManager before relying on it. The permission flag moves to loadBoolean and saveBoolean on the same key, Manifest.permission.WRITE_EXTERNAL_STORAGE. The flag should keep its stored value across the rename, so the settings branch still appears for users who were asked before.

The edge cases to watch are around the player lifecycle. onPause must only pause when isPlaying is true, as before. The thumbnail click must pause, then reset, before setting a new URI. onDestroy must release the view before super.onDestroy. DownloadManager.getDownload is called only after containsKey confirms the id, so its non-null assumption holds as it did for the old lookup.

Tests should cover several points. Toggling the favorite adds and then removes the row and flips the icon. A reward adds exactly 10 to "reward_coins" and increments "videoCount" by one. A finished local file plays from disk while an in-progress download streams. Pausing the activity pauses a playing video. The permission flag is written on the non-granted path. The screen should also build cleanly against app.ads.